The sign-in test taps the login button after typing a three-digit code and expects a "请输入正确的验证码" toast. But on the real screen that button is disabled for a code of the wrong length, and a user cannot tap a disabled view. The test should check what a user actually meets.

The `tap` helper waits out the double-tap guard, calls `performClick` on the view and idles the looper. It never checks whether the view is enabled. That lets the test click the login button while it is disabled, which a person never could, and then assert a toast that only that impossible click produces. So the test passes on a path that does not exist for users. It could also hide a regression in the enabling logic.

I'll make `tap` assert `isEnabled` before clicking. That guards every tap in this class, which is better than patching one call site. With that rule in place, the short-code step can no longer tap. It should instead assert that `tv_btn` is disabled after typing "123". The later step types the real code from `backend.smsCode` and then taps, so the button must be enabled at that point. That pins down both halves of the length rule. The earlier taps, such as the agree checkbox and the first button tap that triggers the agreement toast, now also have to be enabled. That is probably true, but it is worth confirming when running the test.